The group member screen crashes in two situations. The first is clearing a group's chat history when the chat screen has never shown any rows. The second is a mute/ignore-state callback that arrives from the chat worker and touches the mute icon from a background thread. Clearing history should always succeed, and the mute icon should update reliably for the group being viewed.

After the history is deleted, the clear-history path calls RecentlyMsg.colse_context(groupId). It then reaches into ChatActivity's static select list and adapter, and the comment there assumes both are already set. If the user has not yet opened the conversation, or it has no rows yet, ChatActivity.adapter is probably null and notifyDataSetChanged throws. I will guard the select-clear and the notify together on the adapter being non-null. With no adapter there is nothing on screen to empty, so only the "已清空聊天记录" toast remains. I still need to check whether select itself can be null when the adapter exists.

onSuccess(groupId, ignore) is invoked on the chat worker thread, yet it sets the image on group_member_nomsg. Android only allows views to be changed on the main thread. I will wrap the body in runOnUiThread and make the parameters final so the Runnable can capture them. Inside the Runnable, this no longer refers to the activity. The groupId comparison and the ignore assignment must therefore use GroupMemberActivity.this, or the check would compare a field that does not exist on the Runnable. Callbacks for other groups are still dropped. A test should clear history before the chat screen has ever loaded rows and expect no crash. It should also fire onSuccess from a background thread with ignore 0 and non-zero, and confirm the matching drawable appears.